The call tests are unreliable and partly out of date. Tests that wait for the call record in the database (answered, declined, ended, placed with offer and candidates) can time out even though the app did the right thing, because the database's changes are not delivered while the test polls. The room-screen tests also still look for the old header: "2 members" is no longer a single node, and "General" is no longer shown as text. Leftover debug prints clutter the output. The suite should pass reliably against the current room screen and carry no debug noise.

Right now CallsTest polls database state with compose.waitUntil and a lambda that reads calls(). That function does a get() on "calls/emp1" and takes the result right away. The lambda never gives the main looper a chance to run. The database delivers its changes on the main looper, so the record can stay stale for the whole 5000 ms window even after the app has written the answer or the status. The debug printlns around the answer wait show someone was already chasing this. That is the wait the prints surround: after "Answer" is clicked, it polls until answerSdp is no longer blank.

The cleanest fix is a small helper, until, that wraps compose.waitUntil with the same 5000 ms limit and calls compose.waitForIdle() before each check. Each poll then drains pending main-looper work before reading calls(), so a delivered change becomes visible. I could sprinkle Thread.sleep calls or raise the timeout, but neither drains the looper, so both would stay flaky. A new helper keeps every database wait uniform. I'll use it for the answerSdp wait, the wait for an empty calls list after "End", the declined status, the placed-call check on offerSdp and callerCandidates, and the "In call" / "1 in call" check in the group test. The DBG prints go away.

The room screen has also changed under the tests. "2 members" now probably appears more than once, so onNodeWithText("2 members") would fail on multiple matches. The member-call test will click the last match through onAllNodesWithText(...).onLast(). I'm inferring that the last one is the clickable entry that opens the member list, so I should confirm it against the screen. Waiting for "2 members" is no longer a good signal that the room has loaded. The group call button has the content description "Group call", and that is stable. To wait on it, shown has to match by content description as well as text, so it becomes an onAllNodes query with hasText(text) or hasContentDescription(text). waitFor and waitGone build on shown, so they pick this up without other changes. Callers that pass plain text, like "0:00" or "Mary Major", behave as before unless some node happens to carry that string as a content description.

The final assertions that the user is back in the room also change. "General" is no longer there to assert on as text, and after leaving the group call I don't want to rely on "2 members" being unique. Asserting that the node with content description "Group call" exists covers both the member-call test and the group-call test.

Some edges to keep in mind. waitFor and waitGone still use plain compose.waitUntil without the explicit idle. They only read the UI, and I'm assuming the semantics query syncs enough for that, but if a UI wait turns flaky later, the same idle may be needed there. calls().single() in the assertions after until only runs once the condition has seen exactly one record, so those reads are consistent. singleOrNull in the placed-call wait tolerates the record not existing yet.

The tests themselves pin the behaviour down. Answering has to produce an answerSdp, an "answered" status and callee candidates. Declining has to set "declined" and close the ring screen. Placing a member call has to write the offer and caller candidates and notify the backend with that callId, and the screen has to close when the callee ends the call. A group call has to register the caller on the backend room and show one participant until the user leaves. All of this has to work against the room screen as it looks today.